The network-only fetchers, such as the staff directory question lookup, have no local cache but still extend the cache-backed NetworkBoundResource, with its callback names and type-parameter order. They should move onto a base class meant for network-only fetches, so these sources stop pretending to have a database and follow one consistent contract.

Right now StaffDirectoryFetch extends NetworkBoundResource<QuestionListDTO?, List<Question>>. It overrides fetchRemote to call repository.api.getQuestions(query), shouldFetch returns false, and defaultResult hands back an empty list. Nothing is cached here, so the database half of the base class is unused. The other fetchers disagree on what the call hook is named (createCall, fetchRemote, fetchFromApi), and that makes them hard to read together. The cached sources, like WardListSource and NotificationGroupsFetcher, are being moved to a three-parameter NetworkBoundResource whose hooks are fetchFromApi and mapToEntities.

For this class I switch to NetworkOnlyResource<List<Question>, QuestionListDTO>. That puts the result type first and the response type second, which is the reverse of the old order. I rename the hook to fetchFromApi and let its return type be inferred. The network-only base probably has no defaultResult, so that function becomes a plain member, no longer an override. shouldFetch stays an override returning false. I also need to check that the existing response processing still overrides correctly. A test should check two things: a null response or a null question list gives an empty list, and one question with a bad type still behaves as its doc comment describes.